When Android re-creates a forum category page, for example after a rotation or after the app's process is killed and restored, the page loses its category. It then has no category id to send with its requests and likely crashes or shows nothing. Each re-created page should keep the category it was built with.

Today ForumTcnoViewpagerFragment gets its ForumTopParam only through a custom constructor, which stores forumTopParam and copies getCateId() into praisetype. The existing comment already admits that the no-argument constructor leaves both null. Android re-creates fragments through that no-argument constructor, so a restored page has no category and probably fails on the first request. Setting fields in the constructor cannot survive this. The framework-supported route is the arguments Bundle, which Android saves and hands back on re-creation.

So the constructor puts forumTopParam into a Bundle under the key "forumTopParam" and calls setArguments. onCreate then reads it back and sets praisetype again, so the fresh-construction path and the restore path follow the same logic. This requires ForumTopParam to implement Serializable. Its fields are Strings, which serialize without extra work. A test should re-create the fragment, for instance by rotating or by "don't keep activities", and confirm that the same cateId is sent afterwards.